LauncherHelper still calls intent-building APIs that have been renamed elsewhere in the codebase. It uses createIntent on WebIntentBuilder and the factory objects on CarouselListActivity and AdListActivity, so it no longer compiles against them. It should use the current entry points without changing what gets launched.

LauncherHelper builds web intents in two places with a chain of url, then listener(NewsWebViewListener), then createIntent. WebIntentBuilder now ends that chain with build(), so both calls have to switch over. The entry-bar handler is in the same position. For "banner" it calls CarouselListActivity.factory.createIntent(context), and for "ad" it calls AdListActivity.factory.createIntent(context, entryBarId, entryBarName). Both activities now expose createIntent directly on their companion, so I drop the factory hop and keep the same arguments in the same order.

This is a rename-only migration, so launch behaviour must stay identical. The "ad" branch still opens nothing unless both entryBarId and entryBarName are non-null. Unknown or null groups still open nothing. The web path still sets the url and NewsWebViewListener. I'll grep for any remaining factory.createIntent or builder createIntent callers in other modules. A test would check that each entry-bar group resolves to the right target activity with its extras, and that the web intents carry the url and the listener class.